The settings-screen test helpers are package-private, so only tests in their own package can read row titles, values and switch states or tap rows. A test for the templates list in a different package needs to open the message settings screen, tap "Templates", add a template and check that it is saved and still there when the list opens again. Today it cannot reach these helpers or the screen opener. They should be usable from any test package so that screens outside the settings package get the same coverage.

SettingsScreens is a package-level final class. Its static helpers are prefs (the default SharedPreferences of the Robolectric application), groups and list (the container and the ListView of each group), title, row, value, switchOn and click. They find rows by their visible title and read or act on them the way the screen shows them. Each helper has package access. The new templates test sits in com.brimetia.mms.templates and statically imports SettingsScreens.*, so it cannot see the class or its members at all. MessageSettingActivityTest.open() has the same problem, and I need to make it public as well. It builds the activity and idles the looper 1300 ms so that the delayed groups appear.

I could copy the helpers into the templates test. Or I could move that test into the iosactivity package. But the helpers already do the lookup by title that I need, and the test belongs next to TemplatesListActivity. So I make the class public and also every helper that another package would call: prefs, groups, list, title, row, value, switchOn and click. The private locate stays as it is. Behaviour does not change, only visibility. The new test should show the full path. Clicking "Templates" starts TemplatesListActivity. Entering "On my way" in the add dialog and confirming stores ["On my way"] under TemplatesListActivity.KEY. A freshly built list then shows that entry first.